The inventory summary row binding stores its click handler in a field called callback, yet the only way to set it is a method named setSelector. Every caller has to remember the mismatch. The setter's name should match the callback field and its documentation.

Right now InventorySummaryItemBinding keeps a bindable field named callback of type IndexedItemCallback<InventorySummaryBean>. The abstract setter for it is setSelector, and its doc comment points readers to setSelector. The concrete binding, InventorySummaryItemBinding2, implements setSelector by assigning to callback and setting dirty bit 2. Its onItemClick reads the field into a local named localClientSelector. The adapter calls setSelector(callback). So one concept goes by two names. I could rename the field to selector instead, but "callback" is the term the adapter and the type name already use, so renaming the setter is the smaller and clearer move.

The rename has to reach the abstract declaration, its doc comment, the override in the concrete binding, and the adapter's call site. It also covers the dirty-bit comment and the selector's local variable name in onItemClick. Other callers of setSelector probably exist and still need a search. Behaviour must not change. Bit 2 stays set. A null summary is still passed through at click time. Nothing happens when no callback is set. A test should bind a row, set the callback, click it, and check that onIndexedItem receives R.id.constraint and the current summary.